Several test classes collect the visible text of a view tree by calling a static helper that lives inside MainActivityTest. This makes unrelated tests depend on one test class. The helper should sit alongside the other shared test utilities so that every test can use it without reaching into MainActivityTest.

Today MainActivityTest has a package-private static texts(View) method. It walks a view tree and returns the text of every TextView that is shown and non-empty, recursing through ViewGroup children in order. ColActivityTest, BookTest, HistoryTest, FeedTest and the StartApp runner all call MainActivityTest.texts. That couples them to a test class they have nothing to do with, and it means the helper only exists as long as MainActivityTest keeps it. TestApp already holds shared helpers such as tap, waitFor, find and saved, so the helper belongs there.

I'll move texts into TestApp without changing its logic, so the results stay the same, including the ordering and the rule of skipping hidden or empty views. Then I'll point every caller at TestApp.texts, including the calls inside MainActivityTest. Once the method is gone from MainActivityTest, its ViewGroup, TextView and ArrayList imports are no longer used and can be removed. TestApp will need those imports. No new test is needed, because the existing assertions on text lists already pin down the behaviour.